When the app comes to the foreground, a session should be connected and its transaction token saved, as it is at a real process start. Nothing checks this today. Under Robolectric the startup provider declared in the manifest is never created, so that startup work never runs in tests. We need a test that covers it.

StartTest currently launches to the login screen and checks only that certain views are visible and shown. Nothing covers the session side. A process observer is meant to connect a session while the app is in the foreground and store a transaction token through SessionManager. Under Robolectric, though, a content provider is created only when something asks for it. The androidx-startup provider that the manifest declares therefore never starts, so any initializer registered with it, probably including the process observer, never runs in tests.

I'd rather not wire the observer up by hand in the test, because that would bypass the real startup path. Instead, Flow.launchToLogin acquires the "com.syderix.mysssmobileapp.androidx-startup" provider client and closes it before building SplashScreenActivity, which mimics a process start. The new test builds a SessionManager on the login activity and waits until getTransToken() is non-null and non-empty. Connecting is likely asynchronous, so it uses Flow.waitFor rather than asserting immediately. The existing visibility test also goes through launchToLogin and still needs to pass once the provider is created.